Presenters built on BaseMVPPresenter cast mModel, and sometimes mView, to their concrete types before every call, as in IndustryBindPresenter, ServiceProtolPresenter and BindMobilePresenter. These casts are noisy and easy to get wrong. Calls should use the declared model and view types directly, with no casts.

IndustryBindPresenter declares BaseMVPPresenter<IndustryBindView, In…> with its model type as a generic argument, but loadIndustryList and joinIndustry still cast mModel to IndustryBindModel before calling loadIndustryList() and joinIndustry(industryCode). The cast suggests mModel was once typed too loosely in the base class. Now that the base class probably exposes mModel and mView under their type parameters, the casts add nothing. I drop them and call mModel directly, keeping the Observable type, the subscription slots mSubscription[0] and [1], and the applySchedulersAndHandleError composition as they are.

The other presenters get the same cleanup, including the mView casts in BindMobilePresenter. Before that, I need to confirm that BaseMVPPresenter's fields really are generic-typed in every subclass. If any subclass passes a model or view type that lacks these methods, compilation breaks. This is a compile-time change with no runtime effect, so a successful build and the existing presenter behavior are enough to check.